The browser screen composable in WebViewComposables delegates to a scaffold whose name, c6.a_2.d, is opaque. Nobody can tell what it does or navigate to it easily. The call should point at a clearly named browser scaffold, so the screen code reads plainly and stays maintainable, with no change in behavior.

Right now the composable in WebViewComposables forwards title, url, loading, canGoBack, canGoForward, the onClose/onGoBack/onGoForward/onReload callbacks, enabled, content and the composer to c6.a_2.d. It re-packs the dirty bits as dirty << 12 & 0x7FFF0000 for the first flag word and dirty >> 18 & 14 for the second, and passes 0 as the default mask. The comment explains the slot re-alignment. The callee's name says nothing about its role. I'm pointing the call at app.browser.BrowserScreens.BrowserScaffold with exactly the same arguments and flag arithmetic, so recomposition skipping behaves as before.

The else branch calling composer.R() stays untouched. Other files have to declare BrowserScaffold with the same parameter order and flag layout, and every remaining reference to c6.a_2.d probably needs updating too; I still need to check those call sites. A test should render the screen and confirm that the callbacks fire and that the content slot shows, the same as before.